The file downloader no longer builds. It imports a CompositeDisposable from an unclear local package instead of RxJava 3's own type, and it calls OkHttp through method-style accessors that the Kotlin side of the current OkHttp API rejects. It should compile against the standard RxJava 3 and OkHttp types, with downloading and cancellation behaving exactly as before.

FileDownloader gets CompositeDisposable from the `unnamed` package. It also uses `addTo` from io.reactivex.rxjava3.kotlin, which probably expects RxJava's own io.reactivex.rxjava3.disposables.CompositeDisposable, so the two types don't line up. Other classes are moving to the RxJava type at the same time, so this one has to follow. The OkHttp calls `dispatcher()`, `body()` and `code()` are the Java-style getters. From Kotlin, the current OkHttp wants the properties `dispatcher`, `body` and `code` instead, so I switch to those. I could keep a local wrapper or an adapter, but using the library types directly is simpler and matches the other files.

Behaviour must not change. Cancellation still walks `runningCalls()` and cancels the call whose request tag equals `itemIdInt`. That makes the blocking execute or read fail before the subscription is disposed. The download still builds the request tagged with `task.itemId` and reads `body` and `code` from the response. A test should check that cancelling an item cancels only the call with the matching tag. It should also check that a non-2xx status or a missing body ends the stream with an error before any file is opened.